The KuaiSan (快三) lottery screen sets view visibility with raw integers throughout: 0 for shown, 8 for hidden, and 4 for hidden-but-space-kept. This happens in play-type switching, the draw-result rows, the mission (遗漏) toggles, the shake icon and setup. A reader has to remember Android's numeric codes to tell which views are hidden, collapsed or visible, and a wrong digit would be hard to spot. Companion screens and handlers are being cleaned up the same way. Behaviour must stay exactly as it is; only the readability of the visibility calls should change.

Right now every setVisibility call in this activity passes a bare number. In setPlayType a local hiddenFlag is set to 8 and used as the "off" branch for hezhiLouziText and onesMissText. The row layouts are reset with 8 and then selectively turned back on with 0 per play type. onMissionChanged is the worst case. It mixes 4 for sumLouText, onesMissText and hezhiLouziText with 8 for the long run of kuaisan_hezhi_lou_* views. The last one, kuaisan_hezhi_lou_shiba, is written inverted as !showMission ? 8 : zero, with a throwaway local zero = 0. Nothing is broken, but the intent is buried in magic numbers.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE everywhere in the file. That includes the one comparison, missionPager.getVisibility() == 0, in the bet-reporting path, which decides between reportBet(30, 1) and reportBet(1, 1). The file already uses View, for example View view = inflater.inflate(...) in setupMissionViews, so no new import is needed here. Other files like CountdownUiHandler and ResultAnimationListener need the android.view.View import added alongside their edits.

I keep hiddenFlag as a local and simply initialise it to View.GONE. Inlining it would be equally valid, but keeping it keeps the change purely a literal substitution and makes review trivial. In onMissionChanged the zero local goes away, since its only use becomes View.VISIBLE. I leave the shiba line's inverted ternary as it is, only swapping constants, so its behaviour is obviously unchanged.

The main edge case is preserving the distinction between INVISIBLE and GONE. The three miss-text views in onMissionChanged must stay INVISIBLE so their layout space is reserved, while the hezhi_lou_* cells stay GONE. Meanwhile setPlayType hides hezhiLouziText and onesMissText with GONE via hiddenFlag. That inconsistency exists today, and I'm deliberately not resolving it here, since this task is behaviour-neutral. It is worth a separate look. Similarly the ballsLayout/animBallsLayout/ballsAllLayout toggling in the result display must keep exactly the same on/off pattern in both the animating and non-animating branches.

Other pieces move with this. The companion handler's comment that references "GONE (8)" gets its number dropped, and SevenHappyActivity's explanatory comment about 8 and 0 becomes unnecessary. Any further files in the same sweep should be checked for the same trio of literals, particularly any getVisibility() comparisons, since those are easy to miss with a search for setVisibility alone.

Because the constants have the same int values, the compiled behaviour is identical. A test should pin down that switching to each play type yields the same visible/gone set for sumRowLayout, numRowOneLayout, numRowTwoLayout, sumRowLayout2 and the mission views. It should also check that toggling key_is_showmission makes the three miss texts INVISIBLE rather than GONE and the hezhi_lou cells GONE. Finally, it should confirm that reportBet still receives 30 when missionPager is visible.